The Torlenia browser class no longer builds against the rest of the app. The client, session and shared model classes it depends on have moved on. The account type it uses, the charset helper it imports and the client's text-fetch call are all gone. The client's result callbacks also no longer hand back typed data.

I want the class compiling again with its behaviour unchanged. Browsing, paging, text fetches, OAuth login, the account check, subscription lookup and search URL encoding should all work as before. Until then, the Amazon source and everything built on this browser is blocked.

Today the browser reads `result.data` straight off the `TorleniaClient` callbacks as if it were already a `TorleniaDataModel`, `TorleniaLoginModel` or `TorleniaUrlModel`. It hands that to `TorleniaMapper.toContainer`, `toMediaItemWithChildren`, `notifyMessage` and the session setters. The code also uses `AccountInfo` from `app.model` for what `getSession().getAccountInfo()` returns, and reads its `subscriptionType`. It encodes the search key with `TextCharsets.DEFAULT` and fetches raw text with `client.getText`. Each of these is now a compile error, because the types and calls they point to have changed elsewhere.

The client result probably no longer carries its type parameter through to the lambda, so `result.data` arrives as a plain object. The login flow already passes the class to `getModel` (`TorleniaLoginModel.class`, `TorleniaUrlModel.class`), so each call site knows what it asked for. I can cast at the point of use. `getDataModel` callers cast to `TorleniaDataModel`, and the two `getModel` callbacks cast to the class they requested.

Making the result generic again would be tidier, but that touches the shared client and its other callers, so I'm keeping the fix inside this class. Pulling each cast into a local variable would read better in the long account-check block, where `result.data` is used many times. I'm leaving the casts inline for now to keep the edit mechanical and easy to check against the old logic. A cast on null passes through, so the existing `result.data != null` guards and the mapper's null handling behave as before.

The session's account accessor now returns `app.model.TorleniaEntry`, and I have to name it fully qualified. The browse-side `app.browse2.TorleniaEntry` is already imported and used for the `nextCursor` updates, so an import would clash. The title field keeps its name. The subscription field is now `subscription`, which affects `getSubscriptionType`. `getAccountId`, `notifyAccountChanged` and both post-login listener notifications switch to the new type as well.

For encoding, I'll use `StandardCharsets.UTF_8.name()` in `URLEncoder.encode`. The old `TextCharsets.DEFAULT` was probably UTF-8, but I still need to confirm that. If it wasn't, non-ASCII search keys would encode differently. The `UnsupportedEncodingException` catch stays, because the string overload still declares it. The text fetch moves to the client's `getRawString`. The success branch, and the empty-string fallback when the body is null, stay as they are.

The Amazon source has to change alongside this. Its override must be renamed to `resolveOauthUrl`, the name this class calls when following the OAuth button. It should also encode its redirect with UTF-8 rather than the old charset constant.

A test should pin down the following:
- `getSubscriptionType` returns the session account's `subscription` and null when there is no account.
- The search URL encodes a non-ASCII key as UTF-8.
- The paging callback clears `nextCursor` when the data model carries a message.
- The paging callback sets `nextCursor` to the page cursor on success.
- The offset-zero container is still delivered with offset -1.
- The OAuth flow picks the first button of type "oauth" and delivers the URL model's URL.
- An attempts value of 429 still posts the too-many-requests event.